PhotoManagerFragment still imports the old support-library Fragment and ViewPager and overrides page-change callbacks under the unclear names a and b. It should build against AndroidX, with its album pager listener using the standard page-selected and scroll-state callbacks so indicator updates and album switching keep working.

Right now the fragment imports android.support.v4.app.Fragment and android.support.v4.view.ViewPager. Its page listener overrides a(int) and b(int), forwarding each to finalIndicator under the same short names. The a(int) override also does the album bookkeeping: with the facebook tab shown, pages 2 and 3 hold albums 3 and 2. The rest of the project is moving to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, whose OnPageChangeListener exposes onPageSelected and onPageScrollStateChanged. Under that API these overrides no longer match anything.

I'll switch the imports and rename the two overrides to onPageSelected and onPageScrollStateChanged. Each will forward to the indicator's method of the same name, the way PageChangeListener in the welcome flow now does. I'm keeping the body of the selection handler unchanged so the page-to-album swap is preserved. The indicator's type still needs a look to confirm it has those methods. A test should select each page with and without the facebook tab and check that the indicator follows and the right album loads.